The table builder still calls the old names for the column control's show-values flag and for looking up a setting by name, and the rest of the print model is moving to new names. Bring it in line so it builds and prints tables exactly as before.

Right now the builder returns 3 for control type 8 when the ColumnControl reports isFixed(). When it fills fixed numeric sources, it walks the TableColumn2 fields. For each whose getValue3() is fixed, it fetches the setting through elements.getSetting(name) and copies the double value if that setting is a DoubleSetting. The column control accessors are being renamed across the print code: TextFieldRenderer now uses isEditableCombo, isBoxingMode, isNumberValue and getBoxingX. So this builder has to switch to isShowValues() and to findByName() on the elements container.

I'm making a straight rename and not keeping old aliases alongside, so each concept has one name. NumericValue.isFixed() is a different type and stays as it is. I still need to check that findByName behaves like getSetting: it should return null for an unknown name and match case the same way. AbstractField.matches ignores case for value ids, so a difference there could change which values get filled.

A test should check two things. First, type 8 yields 3 only when the show-values flag is set. Second, fixed sources take their values from DoubleSettings, while non-double or missing settings leave them unchanged.